The key for the once-per-user upload flag is typed out as a raw string in two places in ShecareSdk.initUploadData: the check and the write on success. A named key already exists for it. Both places should use that shared key so they cannot drift apart.

Today initUploadData reads the boolean "uploadData" + sdkUserId from SpUtils and returns early when it is set. The onSuccess callback writes true under "uploadData" + ShecareSdk.sdkUserId. The two literals match now, but nothing ties them to each other. SpUtils already declares UPLOAD_DATA with the same value "uploadData", so I point both the read and the write at SpUtils.UPLOAD_DATA. The stored key text stays the same, so flags saved by existing installs still count and no user gets a second upload. This fits the wider cleanup of magic literals next to it, such as Context.MODE_PRIVATE and RESULT_OK.

Nothing else about behaviour changes. The flag is still set only on success, so a failure is still retried. Without setUserId the key still ends in "null". A test could set the flag under the concatenated key and check that initUploadData returns without uploading. It should also check that a successful upload sets that same key.